The Kotlin class that supplies app state to the bento account menu no longer lines up with the interface it implements or with the feature APIs it reads from. Its overrides still declare older element types for the accounts model flow, the common and custom actions, and the dynamic cards. The interface now declares typed generics where it used raw types. The class should expose exactly the types the interface and the account menu features provide, so that it builds cleanly and callers get correctly typed data. What the menu shows must not change.

Today this class builds its state once in `init` from the `AccountMenuManager<Any>` and passes most of it straight through. The accounts flow comes from `AccountsDataExtractor(accountMenuManager).accountsModelData`. `commonActions()` returns `features().commonActions()`, and `customActions()` returns the flavor custom actions. `dynamicCards()` maps each configured `CardRetrieverWrapper` to the card it returns for the selected account. The logic is fine. The trouble is the declared types. The fields and overrides are typed as `AccountMenuAccountsModelData`, `AccountMenuAction`, `AccountMenuCustomAction` and `AccountMenuCardGenerator`. The values flowing in are probably not those types any more, and the Java interface's `getAccountsModelData()` now returns `Flow<ModelData>` rather than a raw `Flow`.

The fix is to make each declared type match its source. The accounts field and its getter become `Flow<ModelData?>`. The nullable element is fine against the interface's platform-typed `ModelData`. `commonActions()` becomes `ImmutableList<ActionSpec>` and `customActions()` becomes `ImmutableList<CustomActionSpec>`, which is probably what `features().commonActions()` and `flavorCustomActions` already hand back. `dynamicCards()` returns `List<DynamicCard>`. I still need to confirm that the interface declares these same three return types, since Kotlin will reject an override that widens or mismatches them.

I considered the alternative of converting into the old types inside this class. That would mean extra mapping code for no behaviour, and it would drift again the next time the feature types move. Passing the feature types through unchanged keeps the class a thin adapter, which is what it already tries to be.

A few spots need explicit typing once the generics are real. `AccountsDataExtractor` probably needs its type argument spelled out as `<Any>` so inference lands on the manager's account type. The card wrappers hold different card types per retriever, so `CardRetrieverWrapper<*>` is the honest type for both the list and the lambda parameter. A concrete argument would not fit a heterogeneous list. Calling `cardRetriever().get(selectedAccount)` through the star projection should still yield something assignable to `DynamicCard`, but I need to check that the retriever's result type is bounded that way. The availability checker from `useWithoutAnAccountActionFeature()` does not match what the use-without-an-account data expects, so I cast it to `Optional<Any>`. That cast is unchecked and will draw a warning. A cleaner signature on the receiving side may be worth a later look, but it is outside this class.

The runtime behaviour should stay the same. `dynamicCards()` still returns an empty list when no account is selected or no dynamic cards are configured. Retrievers returning null for the account are still dropped by `filterNotNull()`, so the doc comment stays accurate. Other implementers or callers of `AppStateDataInterface` may also need their types adjusted, since the interface's `getComponentName()` and `getCountDecorationData()` are now generic as well. I need to check each of them.

Tests should pin down the following. `dynamicCards()` is empty with no selected account. It skips retrievers that return null and keeps the rest in order. `commonActions()` and `customActions()` return the feature lists unchanged. `getAccountsModelData()` emits what the extractor produces, including null. The use-without-an-account data is only built when the feature is present. The main guarantee, though, is that the class compiles against the typed interface.